The search action listener that handles the "done" key on the top and bottom search fields uses bare integers. It compares the editor action against 6 and passes 0 and 4 to setVisibility, with a comment explaining what the numbers mean. Anyone reading or changing this code has to remember or look up those values, and a wrong digit would compile without complaint. I want these replaced with the named Android framework constants, so the intent is obvious at the call site. Behaviour must stay exactly the same. The same cleanup is going on across the other callback classes.

SearchActionListener has two branches. Case 0 handles the top search field (R.id.search), and the default branch handles the bottom one (R.id.bottomSearch). Each branch returns false unless the action id equals 6, which leaves other actions to default handling. Otherwise it loads searchEngine concatenated with the URI-encoded query. It then sets the progress view, the web view and bottomSearchBar visible with 0, sets startPage invisible with 4, and hides the keyboard. A comment above the first check says that 6 is EditorInfo.IME_ACTION_DONE. The other callback classes have similar comments for 4 and 0. That shows the problem: the numbers need prose to be understood, and the prose can drift from the code.

The fix is to use EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.INVISIBLE directly. That means importing android.view.View and android.view.inputmethod.EditorInfo. It also means trimming the comment so it keeps only the useful part, that returning false for any other action falls back to default handling. Dropping the comment and keeping the literals would be worse, and so would defining local constants here. The framework already names these values, and the sibling files (TaskDispatcher, WebValueCallback) are switching to the same framework names, including Toast.LENGTH_LONG for the literal 1. Using the same names everywhere keeps the callbacks readable side by side.

The values must not change. IME_ACTION_DONE is 6, VISIBLE is 0 and INVISIBLE is 4, so the compiled comparisons and calls come out the same. INVISIBLE has to stay distinct from GONE. startPage is set to 4, which keeps its layout space, and View.INVISIBLE preserves that exactly. Substituting GONE here would shift the layout. One thing I am leaving alone: the default branch logs the text of R.id.search even though it loads the query from R.id.bottomSearch. This is a pure constant-naming cleanup, so I am not changing that logging.

Nothing else in this file needs to move. The switch on i2, the null checks, the URL construction and the keyboard hiding all stay as they are. The other callback files get the matching treatment, and that work continues across the remaining files that still use bare visibility or toast-duration literals. Those probably need a quick scan to make sure none are missed.

A test should pin down the behaviour that already exists. For both the top and bottom fields, an editor action other than IME_ACTION_DONE returns false and loads nothing. An IME_ACTION_DONE action loads searchEngine followed by the encoded field text, makes the progress view, web view and bottom search bar VISIBLE, and makes the start page INVISIBLE, not GONE. Asserting on the named constants instead of digits keeps the test as readable as the code.